The Java runtime sources contain many casts that do nothing: the expression already has the target type. Examples are casting the result of unsafeMoveDecimalLeft/Right back to BigNumber, casting a cloned array to its own type, casting an element of a byte array to byte, and casting a BigNumber parameter to BigNumber. These casts clutter the code, draw "unnecessary cast" warnings from the compiler and IDE, and hide real warnings among them. I want them removed across the runtime with no change in behaviour, so the code reads cleanly and builds without these warnings.

In this class the fields MAX_BIG_NUMBER_VALUE and MIN_BIG_NUMBER_VALUE, the comparison path, the setter, the byte-export path and the clone logic all cast to types the expressions already have. I am relying on unsafeMoveDecimalLeft and unsafeMoveDecimalRight being declared to return BigNumber. If they returned a supertype, dropping the cast would break compilation, so I still need to check their signatures before trusting the warnings. The same goes for getBin8d and its use in compareTo. Array clone() has returned the array's own type since Java 5, so BigNumber[] and byte[] need no cast. In the other files, indexing the result of getBytes already gives a byte, toVGJBigNumber returns its BigNumber argument unchanged, and currentValue is declared FloatValue. These casts are all no-ops.

I am deleting the casts rather than suppressing the warnings. Suppression would keep the noise in the source, and none of these casts narrows or converts anything. The only traps are a cast that really widens or narrows a primitive, or one that selects an overload. None do here. getBytes()[0] is already byte, so the (byte) cast is identity and does not change sign handling. Assign.run now receives the variable's declared type, which is exactly what the cast produced, so overload resolution picks the same method. In Bin8Dec I leave the redundant parentheses around getBin8d(index) alone. The scaling, the cached-value rescale and the per-slot copying of shadowCache all stay the same. This is purely cosmetic.

The other runtime files carrying the same casts need the same pass. The build must be checked to compile with the warning count lower. No new test is needed. The existing numeric tests should still pass: storing and reading Bin8Dec values with decimals, comparing them, exporting bytes from the cache, and cloning, where the clone's arrays must stay independent of the original's.